The terms dialog's WebView setup uses a local variable with a misspelled name, `densittyDpi`, for the screen density. The typo makes the code harder to read and search, and it looks careless next to the naming cleanup going on elsewhere in the SDK views. The variable should be spelled correctly, and how the dialog picks its zoom and what it logs must not change.

In `TermsView` the WebView settings code reads `densityDpi` from the activity's display metrics into a local named `densittyDpi`. It logs that value through `ZLog.e` with the text "densityDpi = " and then chooses a default zoom. 240, `DENSITY_XHIGH` and `DENSITY_TV` map to FAR. 160 maps to MEDIUM. 120 maps to CLOSE. Anything else falls back to MEDIUM. The only problem is the doubled "t". Someone searching for `densityDpi` in this method finds the field access and the log string but misses the local variable, and the log label already disagrees with the variable's name.

I'm renaming the local to `densityDpi` everywhere it appears: the declaration, the log call and every branch of the if/else chain. I'm leaving the comparison values, the zoom choices and the log text as they are. The local is method-scoped, so nothing outside this block is affected, and the same spelling on the `DisplayMetrics` field is fine because the two are accessed differently. This matches the other renames in this cleanup, such as `verifyPhone2` and `onTick2` and the clearer names in the `Callback` parameters. Nothing here needs a test beyond compiling, since behaviour is unchanged.